When the WeChat login callback downloads the user's head image, the HTTP response is never closed, so its connection and body stream leak on every download, including when decoding or saving fails. The response should always be released once the avatar is processed.

Right now, in `WxLoginCallback`, when the avatar file is missing from `AppPaths.headDir`, the code builds an `OkHttpClient`, executes the request and passes `execute().body().byteStream()` straight into `BitmapFactory.decodeStream`. The `Response` object is never kept, so nothing closes it. OkHttp expects the response body to be closed. Otherwise the underlying connection isn't returned to the pool, and OkHttp may log a leak warning. The same happens if `saveBitmap` or the cache step throws partway through.

The simplest fix is to move the call into the existing try as a try-with-resources on `Response`. `Response` implements `Closeable` and closing it closes the body, so this covers both the normal path and the exception path without adding a finally block. I need to import `okhttp3.Response`. The rest of the block (saving as JPEG at quality 80 and putting it into `BitmapCache.bitmapCache` under the MD5 key) stays as it is. One thing to keep in mind: `body()` could be null in principle, and that is left as it is now. A test should check that the response gets closed both after a successful download and when decoding fails.